Repeating local notifications do not repeat at the interval the game asks for. The repeat interval only switches recurrence on; its value is ignored, so a repeating notification keeps firing in the same short window as its first delay. Scheduled notifications may also be held back until the device is idle. A repeating notification should show at its first delay, then once per requested interval. Notifications should not wait for the device to be idle.

In LocalNotificationHelper, every job gets Trigger.executionWindow(delayInMs, delayInMs + 1). For a recurring job the dispatcher takes the period from the window's end. So a repeating job recurs about every delayInMs, and repeatingTime only feeds the repeat boolean, as the current comment admits. The builder also sets Constraint.DEVICE_IDLE, which lets the driver hold a reminder until the device is idle. That defeats a timed notification, so I drop that constraint and its import.

For recurring jobs I keep the start at delayInMs and set the window end to repeatingTime / 1000, cast to int, since the window is in seconds and repeatingTime is in milliseconds. I take Math.max with delayInMs so the end is never before the start. One-shot jobs keep delayInMs + 1. I could schedule a one-shot for the first firing plus a separate recurring job, but that means two tags to replace and cancel. One window covers both at the cost of one quirk: if the first delay is longer than the interval, the period stretches to the delay. I note that in the comment. The name delayInMs is unclear about units; the window takes it as seconds, so I leave it alone. The int cast after dividing is fine for realistic intervals.

The job service probably needs a per-notification request code for its PendingIntent, or repeated posts would share one intent. A test should schedule a repeating notification with zero delay and a one-day interval. It checks that the notification appears right away. After cancelling, nothing reappears within a minute. After the full interval it appears again.